The `Fragment.atRoot()` extension name is misleading. It reads like a check on whether the fragment sits at the root of a back stack. What it actually does is return the hosting CloudStorageActivity, or null when the host is some other activity. It should get a name that says this, so callers in the cloud storage fragments read correctly.

Today `atRoot()` is just `activity as? CloudStorageActivity`. It has nothing to do with roots or back stacks, and its doc comment repeats the same vague wording. In the account fragment, `onContinueClicked` bails out when it returns null. In the add fragment, `onAddClicked` calls it twice, once to log and once to show the provider screen. Anyone reading those calls could easily think there is a navigation condition involved. I'm renaming it to `hostCloudStorageActivity()` because that states exactly what comes back: the host, and only if it is the cloud storage activity. Renaming is better than adding a second accessor and keeping the old one, which would leave two names for one thing.

This is purely a rename, and the behaviour stays the same. A null host still means no event, no screen change, and no saved info. I also need to update the imports and the comments that mention the old name in both fragments. The doc comment still says "at the root", so it probably needs a look too. Some other file may also call `atRoot`, which I should search for. Any test should only confirm that null handling and the logged events are unchanged.